Two problems with the alarm. First, the alarm volume is not always put back correctly. An alarm that raised the volume to maximum should return it to the owner's level when stopped, and only once. An alarm that is stopped during its countdown, before any siren, should leave the volume alone. Today a stale saved level can apparently overwrite a volume the owner changed later. Second, the alarm should also blink the camera flashlight while the siren sounds, on devices that have a flash, and the light must go off when the alarm is stopped.

AlertPlayer keeps the owner's level in a static originalVolume, which starts at -1, before it turns the alarm stream up to maximum. The siren path currently calls vibrate and playSound in looping mode and nothing else. The stop routine clears alarmActive unconditionally. The volume-restore part of stop still needs a look. Because originalVolume is static, a value saved by one alarm probably survives into the next. That matters when the next alarm is stopped during its countdown: if stop still sees the old value, it writes back a level the owner has since replaced. Restoring should happen only when this alarm actually raised the volume, and the saved value has to be cleared once it is used.

For the flash I am adding a step to the siren path rather than a separate service, so it starts and stops with the sound. It uses the torch API, which is only available from API 23, and a preference, "shared_preferences_settings_alert_use_flash", that defaults to true. It picks the first camera that reports FLASH_INFO_AVAILABLE and toggles it on a main-looper Handler every 250 ms. A device with no flash unit, or a CameraAccessException, simply means no blinking. In stop, if the handler exists, I remove its callbacks, set it to null and switch the torch off. I do this right after clearing alarmActive so that a late toggle cannot leave the light on.

WatcherService shows the notification, and starts the delay timer, in both onCreate and each start. A fresh service therefore runs two countdowns. I am keeping that call only in the start path, so each start gets exactly one countdown. The second alarm in the volume test depends on this. In ProtectionTest, the isForegroundStopped check moves to after the six-second idle, to prove no leftover countdown posts the notification again.

The tests need to pin down three things. With the volume at 3, an alarm raises it to the stream maximum, and drawing the pattern brings it back to 3. After the owner sets it to 6, a second alarm stopped inside its countdown leaves it at 6. For the flash, I register a shadow camera with a flash unit and start the alarm. Then I check that the torch state flips after 250 ms and is off once the pattern stops the alarm.